Executing a Maintain Associated Agreements request has no test that checks what it does to the agreement. A user submits a list of associations, each naming a commission kind, an associated agreement, a share percentage and a start date. Nothing confirms that the agreement's matching commission component is then linked to the associated agreement's component of the same kind, with that start date and share. I want a test that pins this down, so that later changes to the request handling cannot quietly break how commission is split between associated agreements.

The test class already drives agreement and party maintenance end to end. Going by the identifiers it uses, it probably has helpers for creating an agreement for a party (`newAgreement`), for raising a request of a given kind against an agreement reference and executing it (`raiseAndExecute`), and for wrapping a DTO as a GUI request (`gui`). Person creation comes from `LifecyclePartyHierarchyRemunerationTest.newPerson`. I should confirm their exact signatures before relying on them. None of the existing tests go near associated agreements, so the `_MAINTAINASSOCIATEDAGREEMENTS` request kind has no coverage here.

The association works at component level, not between whole agreements. The request DTO names the commission kind and the oid of the associated agreement. The expected result is an `_ASSOCIATEDAGREEMENT` role on this agreement's first-year commission component whose role player is the associated agreement's first-year commission component. That means both agreements need such a component first. A fresh agreement probably has none, so I'll add one to each with `createEmptyOnlyActualPartOfKind` for `ProductKindEnumeration._FIRSTYEARCOMMISSION` and save it with `updateAgreement`. I'll wrap that in a small static helper that takes an agreement code, makes a new person named after it, creates the agreement and adds the component. The two agreements then differ only by code (0210000000011 and 0210000000012), which keeps them apart.

I'll go through `raiseAndExecute` with a GUI-wrapped `MaintainAssociatedAgreementsWrapperDTO` and not call the maintenance logic directly. That way the whole request path is tested: DTO mapping, validation, and the move to "Executed". The association DTO needs `UserActionType.ADD`, a commission kind as a `DatabaseEnumDTO` built from `ComponentKindEnumeration._FIRSTYEARCOMMISSION`, the associated agreement oid, a `Percentage` of 0.25 and a start date of 2008-01-01. It is wrapped in `AssociatedAgreementsDetailsWrapperDTO` and set as the request DTO.

The first assertion is that the request status is "Executed". If it isn't, the later lookups would fail with an unhelpful index error, so this check comes first. Then I reload both agreements and take the first `_FIRSTYEARCOMMISSION` component of each, and from the main one the first `_ASSOCIATEDAGREEMENT` role. The role player oid has to equal the associated component's object oid, not the associated agreement's oid. That is exactly what separates a correct component-to-component link from a wrong one, so the expected value is taken from `associatedComponent.getAgreementObjectReference().getObjectOid()`.

The role's start date has to equal the date in the request. The share is stored as the `_ASSOCIATEDAGREEMENTDISTRIBUTIONFACTOR` property, which should be a `Percentage`. I'll compare its value with `compareTo` against 0.25, not with `equals`, because a BigDecimal that comes back from persistence may have a different scale and `equals` would then fail for no real reason.

Nothing else in the code needs to change. The new imports cover BigDecimal, `OnlyActualVO`, `ComponentKindEnumeration`, the associated-agreement DTOs, `Percentage`, `UserActionType` and `DatabaseEnumDTO`. If the test fails, the request handling itself needs attention, but adding the test comes first.